On the certificate management screen, a project that has no organizations, or an account with an empty project list, breaks the automatic selection chain. Opening a certificate detail whose holder has no name or position shows the literal text "null" in the detail screen. An empty list should simply leave nothing selected rather than fail. A missing name or position should arrive as an empty string so the detail screen shows nothing instead of "null".

Today the project-list observer sets selectProjectLive to it?.get(0), and the organization callback does the same for selectOrganiLive. On an empty list, get(0) throws an index exception rather than yielding null, so the chain from project to organization to certificates fails at that step. I'm switching both to firstOrNull() and assigning only when a value exists. That way an empty list leaves the previous selection untouched and does not push null into the selection LiveData, whose observers would probably need a look to see how they handle null. In the item click handler, userName and positionName go through bean?.userName.toString(), which renders a null as "null". Using ?.toString() ?: "" sends an empty string instead.

I'm deliberately leaving projectId, orgId and userId as they are. The comment will state that a null id still becomes "null", and CertifyDetailActivity may parse or compare those values, so changing them needs separate checking. The surrounding try/catch with snackBar stays. Tests should cover three things: an empty project list and an empty organization list each leave the selection unset without an exception, and a bean with null userName or positionName produces empty-string extras while a null userId still produces "null".